The event class that tells the home screen's header to reload its ad is named HeadViewLoadad, with a lowercase "d" that breaks the camel-case naming the other events follow. Rename it consistently everywhere so it reads correctly and is easier to search for.

The event is a field-less Serializable class whose type alone carries meaning. JunkFileActivity posts it in onBackPressed once cleaning has finished and the screen was not entered from outside. BaseActivity posts it when the intent has the "is open external" extra. FragmentHome receives it through onEventMainThread, which schedules a delayed header reload. Nothing is wrong at runtime. The name is simply inconsistent with siblings like HeadViewRefreshEvent and HomeAdEvent.

I am doing a plain rename to HeadViewLoadAd rather than adding a differently named alias class, because EventBus dispatches by event type and two classes would split subscribers. The class file, its constructor, every import, both post sites, the subscriber's parameter type and the BaseActivity comment all have to change together. I still need to check for any other poster or subscriber, including reflection or ProGuard rules that name the class. A test should confirm that posting the renamed event still reaches FragmentHome's handler.